The enemy tap handler refers to shared game objects through misleading names. The click effect goes through `actorStage.a`, and award progress goes through `tabbedPanel.sidePanel`. Nobody can tell what a tap actually triggers. The names should describe what each object does, and gameplay must not change.

When an enemy is tapped, `EnemyHitListener.clicked` shows a click effect at the tap point, which is the actor's position plus the local x and y, tagged with `enemy.type`. It then decrements `enemy.hits`. At exactly zero it spawns the floating reward, credits the wallet and bumps award 26. The trouble is naming. `MainGame.actorStage` with method `a` is really the click-effect helper, and `tabbedPanel.sidePanel` really tracks awards. The sibling listeners use the same misleading names, so I'm renaming project-wide to `clickEffectManager` with `showNext`/`show`, and to `awardTracker`.

This is purely a rename. The coordinate maths, the exact-zero payout guard and the call order must stay as they are. Every other caller of these fields has to move too, or the build breaks. A quick check should confirm that a tap still shows the effect and that award 26 increments only once when hits reach zero.